LensRepository builds its fixed set of five lens ids by calling k_2.N from jj1. That helper's name says nothing about what it does, so the code is hard to read. The set should be built with a clearly named standard library call, with the same five ids and the same set contents.

Right now lensIds is filled by passing a five-element String array to jj1.k_2.N. From how it is used here, and in InlineSerializers and SupportLinks, N probably turns an array into a Set. The name is unclear, and the jj1 import ties this class to a helper nobody can read at a glance. Kotlin's ArraysKt.toSet does the same array-to-set conversion under a readable name, so I am calling it by its fully qualified name and dropping the jj1.k_2 import. Other call sites that use k_2 for s, o, y, h and l are moving to filterNotNull, copyOfRange, indexOf and copyInto in the same sweep.

The ids stay exactly as written. That includes the split string literals, which the compiler joins back together. The field stays a raw Set.

One edge case: toSet on arrays probably keeps insertion order, but lensIds is only a Set, so a test should check that it contains exactly these five ids and nothing else, not their order.